The drawings listener declares its callback type and parameter with an unclear type name, c.c.e.v.w, which hides that it receives a Firestore query result. Readers have to guess what the snapshot is. It should be typed as Firestore's query snapshot, with behaviour unchanged.

FirestoreDrawingsListener implements c.c.b.b.m.e_2 parameterised on c.c.e.v.w, and its callback b takes a c.c.e.v.w snapshot. The body only reads snapshot.g.b, snapshot.e.b.size() and similar fields, and then builds a list of DocumentSnapshot. From the way the callback is used, the argument is probably a Firestore QuerySnapshot. The name c.c.e.v.w gives no hint of that, so the listener is hard to read and hard to connect to the Firestore API the class already imports.

I plan to import com.google.firebase.firestore.QuerySnapshot and use it both as the generic argument of e_2 and as the parameter type of b. I leave the body as it is. That only compiles if QuerySnapshot really is the type the listener is registered against and exposes the same g and e fields. I still need to check that, and to check whichever places attach this listener, since those may need matching updates. A test should show that a logged-in matching user still gets the drawings list built from a query result.